The screen navigators build their intent extras through an unclear helper, `w_2.a` from the `vb` package. Readers cannot tell what it does. Pairs should be built with the standard Kotlin `to` helper across the navigators, so the code reads plainly and does not depend on that odd helper.

Today `ChangePlanScreen.createIntent` calls `IntentBuilder.build` with a `Pair` array. The one entry in it comes from `w_2.a(EXTRA_SERVICE_ID, this.serviceId)`. From how it is used, `w_2.a` probably just creates a `kotlin.Pair`, but its name says nothing about that. `TuplesKt.to` is the library call for exactly this. Swapping it in keeps the same key and value and makes the intent readable. I am leaving the Pair-array shape alone because `IntentBuilder.build` takes it. Only the pair construction changes. The comment about `EXTRA_SERVICE_ID` matching `fromIntent` still holds, because the key does not change.

The same swap goes into `HtmlDocumentScreen`, `NumberSelectionNavigator`, `MelreTraStatusNavigation`, `ManageServiceNavigation` and probably other navigators, along with their imports. After that, any remaining uses of `vb.w_2` still need a look before the helper could be dropped. A test should build each intent and check that the extras, such as the service id under `EXTRA_SERVICE_ID`, come back out unchanged.